Across the lesson screens, the transparent backgrounds of the content WebViews and of the full-screen dialog windows are set with a bare integer 0. A reader has to know that 0 in ARGB means fully transparent, and several spots carry comments explaining this. The goal is to make these calls state their intent directly as "transparent", consistently in every activity, including the keyword lesson screen. Nothing should look or behave differently: the WebViews should still show the activity background behind their text, and dialogs should still draw only their inflated layout.

In this keyword lesson activity, each page step builds an HTML string, gets the WebView settings, and calls myView.setBackgroundColor(0) before starting widget.animSlideInRight and loading the page. The same pattern appears on every page. The dialog setup also calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting the window animation. Both depend on 0 being the ARGB value with zero alpha. It works, but it is a magic number, and the comments next to it exist only to explain it.

The fix is to use the platform constant Color.TRANSPARENT in every one of these calls, which means adding the android.graphics.Color import. That constant is defined as 0, so rendering stays exactly the same. I could also pull a local constant or helper into the activity, since the same lines repeat. But that would hide a standard framework name behind one of my own, and it would have to be copied into every activity that does this. The framework constant is already shared and needs no explanation. I will leave the surrounding code untouched: animations, settings, the loadDataWithBaseURL calls, and the order of setContentView, setBackgroundDrawable and the windowAnimations assignment.

The existing comments can stay. They describe what transparency achieves, and that remains true. I need to make sure no occurrence is missed in this file, because a mix of 0 and Color.TRANSPARENT would defeat the consistency goal. The same substitution belongs in the other lesson and interview activities, such as controlContinue, functions, fundamendalToken, fundamendalDatatype and functionsInterview. Each of those files needs its own Color import if it lacks one, and some further files probably need the same edit too.

There is little to test in behaviour, because the value does not change. A check worth keeping is that a page's WebView ends up with a fully transparent background and that the dialog window's background drawable has alpha 0. A simple search that no setBackgroundColor(0) or ColorDrawable(0) remains across the activities would pin down that the cleanup is complete.